Big price digits can disagree with the small decimal digits beside them. For example, 1234.996 displays as "1234." next to "00", when it should read "1235." and "00". Prices that come with thousands separators should keep them in the integer part. The two halves must always show one consistent price.

Right now integerPart cuts the raw trimmed string at the dot and appends ".". pointPart, by contrast, works at four or two decimals, depending on the caller's flag. So when rounding carries into the integer digits, the split halves disagree. The fix is for integerPart to take the same decimals flag as pointPart. It then rounds through the existing format(price, 4 or 2) and takes everything before the dot.

The format output has no grouping. If the input contained a comma, I reapply "#,##0" via DecimalFormat on the integer string. Non-numbers still go through text(price) unchanged.

The signature change means every caller needs the flag passed through. That covers DiffPointLoadTask, OtcOpenClosePositionFragment and probably other screens, which should pass isPhone just as they do for pointPart. Tests should pin the carry case at two decimals ("1235.|00"), the same input at four decimals ("1234.|9960"), and "3,625.00" giving "3,625.".